Tapping the check-library button with a non-blank path starts a manifest load for the activity instead of searching the app for the entered library, so the Found / Not Found / Error result never reflects the typed path. It should check that library without blocking the UI.

Right now onClick reads the library edit text through the activity's _$_findCachedViewById helper. Blank or whitespace-only input gets the "Invalid library path" toast, and that part is correct. A non-blank path, though, goes to DetailsActivity.loadManifestAsync(activity, libraryPath), which is the wrong operation for this button. The library search reads the APK, so it must not run on the main thread. I'll pass the activity and path to CheckLibraryTask and start it on a new Thread. The check-library runnables update the UI; they probably reach it through runOnUiThread, but that still needs a look. The blank branch keeps its toast.

I'm also switching these lookups to plain findViewById, as in the other listeners and runnables, so nothing depends on the cached helper. Whether that helper can be dropped still needs a look. Repeated taps start separate threads. The result runnable reads the found and error refs when it runs, so a late write still counts. A test should pin down four things: blank input shows only the toast, a non-blank path leads to the "Found:", "Not Found:" or "Error while searching for" text, the manifest is not reloaded, and the search stays off the main thread.